The driver-marker refresh code is hard to read because its locals have throwaway names: single letters for the per-type counters, numbered leftovers such as bitmap2, matrix2, filter2, filter3, p2 and icon2, a "name" that actually holds a count, and an exception called "ke". Anyone touching the marker logic has to decode these first. The same cleanup is going on in neighbouring map classes. What I want is clear, descriptive names throughout this runnable, with no change at all to what the user sees: same markers, toasts, icon states and counters.

Right now the runnable clears the previous round's markers and then walks the driver list. For each entry whose type_car is "t", "v" or "m" it bumps a counter, picks the matching drawable, and re-enables and re-saturates the matching vehicle icon the first time that type appears. It then rotates the bitmap using the shared Matrix, builds a LatLng from the entry's lat and long strings, and adds a marker to agencyMarkers. When the loop ends it shows a toast with the total, shuffles G.driverIds, and writes the three counts into the count text views. None of that logic is the problem. The problem is that the locals are named t, v, m, bitmap2, matrix2, filter2, filter3, p2, icon2 and ke, and the string called name holds the total count.

I want to rename only, and change no behaviour. The counters become taxiCount, vanCount and motorCount. The bitmap becomes bitmap, the position becomes position, and the icon becomes icon. The string that holds the total becomes totalText, since it is built from String.valueOf of the sum and is not a name. The catch variable becomes ex. I choose names to match what the neighbouring classes are getting in the same cleanup, such as position, bitmap and markerOptions in AgencyMarkersRunnable, so the map code reads the same way everywhere.

The colour objects need some care. A Matrix named matrix is already in scope for the rotation, so the ColorMatrix cannot simply take "matrix". I call it colorMatrix to keep the two apart. The first filter is the desaturated one applied to all three icons at the start, so greyFilter says what it is for. The filters built inside the three "first time seen" blocks are each local to their if-block, so all three can share the name colorFilter without clashing. I also leave alone the fact that colorMatrix is mutated to saturation 1.0 and reused. That is existing behaviour, and a rename should not touch it.

Before settling on each new name I check it does not shadow or clash with anything already in scope in run(). That means checking the field-style accesses through parent and parent.owner, the loop index i, and bitmapdraw. Renaming bitmap2 to bitmap is fine because no other local is called bitmap. Since these are all method locals, no other file refers to them. Whatever else in the project changes in this pass, such as the MapFragment fields being renamed, is handled in those files and needs nothing here. The comments in this method describe behaviour and not variable names, except where they mention the counts, and those still read correctly.

I keep everything else exactly as it is: both catch blocks, the string literals in the toasts, the drawables, the random rotation expression, and the order of the calls. If I notice something odd in the logic while reading it, that gets its own look later. Mixing it into a rename would make the rename harder to review.

There is not much to test because no behaviour is meant to change. The check is that the class compiles, and that one refresh with a known driver list still gives the same results as before. For example, three taxis and two vans should still show a "5 سرویس" toast, put 3, 2 and 0 in the count views, enable only the taxi and van icons, and place five markers. An entry with a lat that does not parse should still end in the generic error toast.